When the app is opened from launcher shortcut 3, the point-to-point search appears at once, but its From and To fields offer no location suggestions. The location list is read from a URL in the config, and the config has not arrived yet at that moment. The user has to go back and tap the Point To Point tile to get a working search. The page opened from the shortcut should fill its location list by itself as soon as the config arrives.

Right now the point-to-point page loads its location list only when it opens. The list URL comes from the config, so when shortcut 3 opens the page before the config reply, the AutoCompleteTextView for etFromLocation never gets an adapter. The existing checks test even records this as expected. It starts with start(3), checks the "Please enter the location ,than select from list." toast, then clicks MainClickListener(activity, 4) and waits for the adapter to appear. I want the config reply to tell an already open search page to load its list, probably through whatever callback the main activity runs when the config lands. I prefer that over holding back the shortcut until the config arrives, because the shortcut should still open at once. I need to check the case where the page has already been closed when the reply comes. The normal tile path, opened after the config, has to keep working as before.

For the tests, searchDetailAndRecent should now start from shortcut 3 and simply wait for from.getAdapter() != null with no tile click. That pins down the late load. The checks test moves to the tile path: start(0), then the tile click, then the toast check. Because the page is opened directly there, its wait no longer needs to guard against etFromLocation being absent, and it reads the adapter straight away.